RecordLog turns the list of log bytes into an array with a project helper, ByteListUtils, that duplicates the standard Kotlin collections conversion. Its ArgChecks import also comes from an odd package. Drop the duplicate and use the standard conversion, the same across every packet and log class.

RecordLog builds a List of bytes, converts it with ByteListUtils.toByteArray, and wraps the result in a ByteArrayInputStream for a DataInputStream. It then reads an 8-byte block with read(abyte0, 0, 8). PrintDateRecord, CameraLogRecordDatePacket and the response handler do the same conversion. Keeping a private copy of a standard-library function means two implementations to trust. The call should behave the same as the standard one, but that still needs a check. So I switch to CollectionsKt.toByteArray from kotlin.collections. I also move the ArgChecks import from helpers to util, matching the other files.

I change no behaviour. The output array should have the same length and order, so the 8-byte read and the later parsing see identical bytes. A short list still leaves the unread bytes zero. Before I remove ByteListUtils I have to search the project for its remaining callers. A test should feed a known byte list through RecordLog and compare the parsed fields with the expected values. It should include a list shorter than 8 bytes.